The data-binding `bind` helpers pass raw numeric layout ids, such as 2131558596, to `ViewDataBinding.bind`. These numbers are unreadable, and they go stale whenever resource ids are renumbered. The helpers should name the intended layouts through the app's generated R class, so each one clearly binds to its layout and stays correct across builds.

`ScrollableContentBinding.bind` calls `ViewDataBinding.bind(component, view, 2131558596)` and casts the result. The library uses that id to pick the concrete binding class. A literal integer only matches the layout for as long as aapt happens to assign the same value. Once resources are added or reordered, the number can point at a different layout, and the cast then throws a ClassCastException at runtime. The literal also hides which layout is meant. I am referencing `R.layout.discount_onboarding_suggestion_dialog` from `easy.co.il.easy3.R`, which needs the import. I am not moving to a string lookup through `getIdentifier`, because that is slower and loses the compile-time check.

The same fix applies to the sibling binding classes: LoginBinding, SettingsRowBinding, OrderCardBinding, TabsBinding and the others. ImageItemBinding is slightly different, because its `inflateInternal` call also takes a literal id. I still need to confirm that each layout name is the one the old number resolved to, since some class names differ from their layout names. One example is ChipItemBinding with `single_time_view`. A test should bind each layout's root view and assert that no cast exception is thrown and that the expected binding subclass comes back.